In the list of canceled custom-car orders, rows show stale or wrong content after scrolling. An order without via points can show the pathway list of another order. An order without car info can show another order's car rows. The "上车时间：" and "包车天数：" labels also come out wrong when the value is missing, since the whole label is passed through the string helper rather than only the value. Row layout params are lost because items are inflated without their parent. A tap on a row that is being removed can index past the list and crash. Every row should show only its own order's data, and taps should be safe.

Today onBindViewHolder fills a recycled MyViewHolder from dataValue, but it only touches lv_pathway when dataValue.vias is non-null and non-empty. The same goes for ll_car_message: removeAllViews is called only inside the branch where dataValue.infos has entries. So when a holder that showed an order with vias or infos is rebound to an order without them, the old adapter and the old car rows stay on screen. My fix is to reset both before the conditional. I set lv_pathway's adapter to null first, and I move the removeAllViews call, with its comment, above the infos check so it runs on every bind. I prefer this to adding else branches because a reset at the top covers the null case and the empty case in one place.

The labels have a quieter bug. StringUtil.getString is given the concatenated "上车时间：" + departtime, so the helper only ever sees a non-empty string, and a null value probably turns into the literal "null" after the label. The call is meant to sanitise the value alone. I keep the label text as it is and wrap only dataValue.departtime and dataValue.useday. The "天" suffix for useday stays appended after the value.

In onCreateViewHolder the item is inflated with a null root. That drops the root's layout_width and layout_height. Inflating with parent and attachToRoot false keeps those params, and RecyclerView still does the attaching itself. The click listeners remain set once here, and each holder is found from the view tag.

In onClick, getLayoutPosition can return RecyclerView.NO_POSITION while an item is being removed or during a layout pass. It can also be stale past the end of objectList after a removal. I return early when the index is NO_POSITION or when it is at or beyond getItemCount(). That keeps both the phone-dial branch and itemClickListener from indexing out of range. It still needs a look whether getAdapterPosition would suit better, but I keep the layout position the comment describes. A test should pin down four things. A holder bound first to an order with vias and infos, then to one with none, shows no pathway adapter and no car rows. A null departtime does not render as "null". Rows keep their XML layout params. A click delivered with a NO_POSITION tag holder does nothing.